On the MOT page, the regression test only checks the case of an ordinary link that is selected while one of its ends is not. A comment link can be in the same situation: the operation and the link are selected, but the comment is not. Copying should then skip that link, and later pastes should still work. The test should cover this case too, so a regression cannot slip through.

The existing test, collerApresUnLienChoisiSansSonEvenement, places an operation and an event. It builds a Lien from the operation's sync to the event and selects the operation and the link but not the event. It then copies and pastes through the popup menu. It checks that the page ends with 3 operations and still only 1 link, so the dangling link was never duplicated. Comment links live in their own list, getListeLienCommentaire, and join an Operation to a commentaire. The copy logic probably has to filter them separately from ordinary links, so nothing here proves that a comment link without its comment is dropped. I still need to look at whether the copy code filters comment links by both ends the way it does for Lien.

Rather than write a second, almost identical test, I'm extending this one. I place a COMMENTAIRE with poser, create a LienCommentaire between the operation and that comment, add it to the page list inside the same faire block, and select it while leaving the comment unselected. After the same copy and paste sequence, the new assertion pins getListeLienCommentaire at size 1. It sits next to the existing checks on operations and links, so one scenario covers both kinds of link, and I'm widening the test's comment to match. If the copy code turns out not to filter comment links, it needs the same end-check as ordinary links.